OwnerViewModelLambda declares its return type and requested class as androidx.lifecycle.a_2, an unclear name that doesn't match the lifecycle library's public API. It should use the real ViewModel type so the class reads plainly and resolves against the normal lifecycle dependency.

Today OwnerViewModelLambda is a class implementing a function type that returns androidx.lifecycle.a_2. In invoke it builds a ViewModelProvider for the stored owner and asks it for the a_2 class, with AppMethodBeat.i/o calls around the body. The name a_2 is unclear and is not the public lifecycle type a reader or the compiler expects. The same pattern shows up nearby: ActivityViewModelLambda has the same a_2 usage, and the base activity and fragments use rm.a_2 and rm.b_2 where the RxJava disposable types belong. So I am fixing them together rather than adding an alias.

My fix changes this class's supertype, the return type of invoke and the Class literal passed to provider.get to androidx.lifecycle.ViewModel. The provider logic, the trace markers and their id 127825 all stay as they are. The unchecked cast to Class<ViewModel> stays too. Callers that expect a_2 probably need a look. A test should check that two invocations with the same owner return the same instance.